The shared link list that request queues register themselves in is held behind types and fields whose names no longer say what they hold. The queue's cleanup code should follow the project-wide renaming and still drop every list entry that points at the queue.

Right now the cleanup resets the job list's head to point at itself and nulls jobList. It then gets the shared list from ColorHolder.registry, reads its nodes field, and walks the circular list leftward from head.left until it returns to head. It saves each entry's left neighbour before unlinking, and unlinks any entry whose payload is this queue. The holder, the field and the entry type are being renamed elsewhere in the project, so this code has to use the new holder field, the list field on it, and the new entry type for both the loop variable and the saved left neighbour.

I keep this a pure rename and do not restructure the walk. It already reads left before unlinking, so deleting the current entry stays correct. I leave the local variable named registry to keep the change small, even though it now holds a config object. A test should check two things after cleanup. First, no entry in the list still has this queue as its payload. Second, entries owned by other queues stay linked, and the list stays circular through its head.